On the challenges list, joining one challenge affects all of them. There is a single shared joined state, so after I join one card, tapping Join on another card un-joins instead. Also, recycled cards show the wrong button label. Each challenge should track its own joined state and keep it when scrolled back into view.

Right now ChallengeJoinClickListener flips one shared adapter field, joinedCount, between 0 and 1. It sets the tapped card's button text and leaderboard visibility from that single value. So joining card A and then tapping card B takes the else branch and un-joins B's views, even though B was never joined. I'll replace the counter with a Set<Integer> of joined positions on the adapter. The listener reads holder.getAdapterPosition() at click time and adds or removes that position. This is better than keeping a per-holder flag, because holders are recycled and the state has to belong to the item, not the view.

The adapter also has to change. onBindViewHolder must set the label and the leaderboard visibility from joinedPositions, or recycled views keep whatever state they last had. One edge case: the position could be NO_POSITION mid-layout, and the listener doesn't guard against that. Also, keying by position would go stale if items were inserted or removed. That needs a look later.

A test should join one card and check that a second card still reads "Join" with its leaderboard gone. It should also check that tapping the first card again reverts it.